The Epoxy model builders and generated model classes, including the password form model, type their click and text-change callbacks with the unclear names `ut.l_2` and `ht.m_2` in place of Kotlin's own function and unit types. Java and Kotlin callers can't pass an ordinary lambda or a function value without going through those odd types, and the signatures are hard to read. The callback setters and getters should accept and return standard Kotlin one-argument function types that return Unit.

Right now `LoginPasswordFormItem_` exposes three callbacks: `forgetPasswordClickListener`, `submitClickListener` and `onPasswordEdited`. Each has a chained setter that calls `onMutation()`, stores the value through the superclass setter and returns `this`, plus a plain getter that reads it back from the superclass. They are all typed as `l_2<? super View, m_2>` or `l_2<? super String, m_2>`, imported from `ut` and `ht`. Those read like a one-argument function and its unit return, but under names that match nothing in Kotlin's standard library. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and use them in every one of these signatures, keeping the same `? super` variance so callers can still pass handlers that accept broader parameter types. I keep the bodies as they are: `onMutation` and the super calls stay, so mutation tracking and chaining behave the same.

The superclass `LoginPasswordFormItem` and its `set…`/`get…` accessors probably already use `Function1<View, Unit>` or Kotlin lambda types, so they should line up once the `_` class stops using the odd types. That still needs a check, though. The same swap has to go through the other generated models and builders too: FormEditTextWithDelete, the ProfileMatrix items, RadioButton, LoginRedButton, Locale, Term, InviteByEmail, RoomCategory and FormSubmitButton. Any `@Override` whose interface keeps the old types would stop compiling. A compile of the whole module is the main check. Beyond that, a small test should set each callback from a Kotlin lambda, confirm the getter returns the same instance, and confirm invoking it delivers the View or String.